The frame header is written through alias getters named type, service type and priority, even though the header really holds a command, a request id and a body length. The mismatch makes the header code confusing. The header should be written under its real field names, with the bytes on the wire staying exactly as they are.

Right now `writeHeader` resets the writer index and then writes `getType()` as a short, `getServiceType()` as an int and `getPriority()` as a short. In `FrameHeader` those three getters only return `command`, `id` and `bodyLength`. The class comment even has to explain this aliasing. The confusion comes from the alias names, not from the layout. So I call `getCommand()`, `getId()` and `getBodyLength()` directly, keep the same order and widths, and update the ordering comment. Then I drop the alias getters and that sentence of the class comment from `FrameHeader`.

I'm not renaming the fields to match the alias names, because command, id and body length are what the values actually mean. Before removing the aliases, I still need to search for other callers of `getType`, `getServiceType` and `getPriority`, since any left over would stop compiling. A test should write a header with distinct values and check the exact bytes: a short, an int and a short, in that order, starting at index 0.